The usage-controls contact DAO declares its return types with short, unclear names (`u_2`, `k_2`, `b_2`). Callers cannot tell from the signature whether they get one result, maybe one result, or just completion. The DAO should state its reactive types plainly as the standard RxJava 3 `Single`, `Maybe` and `Completable`. Its queries and behaviour should stay exactly as they are. This matters for readability and for correct subscriber code, and it should match the other DAOs being moved the same way, such as the contact and voice-message DAOs.

Today `UsageControlsContactDao` returns `u_2` from `getAll`, `k_2` from `getContactByMdn`, and `b_2` from the insert and delete methods. From how the generated implementation builds them, these correspond to RxJava 3 `Single`, `Maybe` and `Completable`. `k_2.m(Callable)` builds the Maybe, and `dr.b_2.u(Callable)` wraps the transactional insert, update and delete. The semantics are already right; only the names hide them. So I am changing the declared types and imports, not the SQL, annotations or conflict strategy. I leave the `com.google.i18n.phonenumbers.b_2` parameter alone, since it is a different type and not part of this change.

I could write a typealias layer mapping the old names. That would keep the unclear names alive, though, and the implementation classes already call the factory methods directly. Replacing the types at the source is simpler and matches what the sibling DAOs get. `UsageControlsContactDao_Impl` has to change with the interface: its imports and the `getContactByMdn`, `getAll`, `insert`, `update` and `delete` signatures. This probably means `BaseDao` needs the same treatment too. Any callers that name the old types explicitly also still need a look.

On edge cases, `getContactByMdn` being a `Maybe` means a missing row completes empty rather than erroring, and `getAll` as a `Single` emits a list that may be empty. Neither changes here. A test should pin down that the project compiles against the real RxJava types. It should also check that a lookup with no matching row completes without a value, and that insert followed by delete completes.